Deep links that have a slash in their query string, such as "agm://home?next=a/b", crash instead of opening the Home screen. Links with no scheme, such as a bare "home", also crash. The first kind should open the right screen, and the second should be rejected with null, so bad push payloads cannot take down the app.

In NavigationManager.getDeepLinkIntent, endIndex is set earlier in the method, probably to where the query starts, or to the full length when there is none. lastPart is then cut from just after deepLinkLink.lastIndexOf("/") up to endIndex. When the query has its own slash, as in "next=a/b", that slash sits after endIndex, so the start passes the end and substring throws. Searching backward from endIndex with lastIndexOf("/", endIndex) keeps the search inside the path. For "agm://open/notification?id=7" it still gives "notification". I prefer this to removing the query first, because endIndex already marks where the query starts.

firstPart is taken with substring(0, indexOf(":")). With no colon that becomes substring(0, -1) and throws. So before that point I return null when there is no colon, which matches how other unknown links already give null. The test should check that "agm://home?next=a/b" opens HomeActivity and that "home" returns null. The existing checks for "agm://Home" and the empty string stay as they are.